The online call screen crashes whenever the media recorder fails to prepare or start, which takes down the whole call. A recording failure should be logged and cleaned up while the call carries on. The call page's WebView also allows file-URL pages broader file and cross-origin access than the page needs, and that should be turned off.

When recording is triggered, the code calls prepareMediaRecorder() and mediaRecorder.start() and then sets isRecording to true. Any IOException is rethrown as a RuntimeException, which kills the activity. start() can also throw unchecked exceptions such as IllegalStateException on a bad device state, and those are not caught at all. I will catch IOException and RuntimeException together, log the failure under a "MediaRecorder" tag, and call releaseMediaRecorder() so no half-configured recorder is left holding the microphone. Because isRecording is set only after start() succeeds, it stays false on failure, and a later stop path probably will not try to stop a recorder that never started. I still need to check that releaseMediaRecorder() copes with a recorder that failed partway through preparation.

For the WebView, file access stays on, but I am turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I also need to confirm that linkUrl and the JS bridge do not rely on either of them. A test should force prepare or start to throw and then check that the activity survives, isRecording is still false, and the recorder has been released.